After a remarks save, the follow-up step should remember which quotation was created, including its number, so later screens can open it in Edit mode. Today the quotation number is not read from the field the response model actually defines, and the free-text screen's save step is not yet wired to its own screen.

On success, this callback writes into the QuotationRemarksModel preferences the activity set to "Edit", the quotationID, and a quotationNo taken from response.body()!!.quotationNo. The NetQuotAdd model names that property QuotationNo, so the lowercase read does not line up with it. Probably it fails to compile or yields the wrong value. Because the value is prefixed with "", an absent number would be stored as the string "null" rather than failing loudly. I read QuotationNo here, and also in AddRemarksCallback, AddRemarksSaveCallback and the new variation callback, which all copy the same block. Renaming the model property instead would risk breaking its JSON mapping and any other readers.

This callback also takes AddRemarksSaveConsumer, the consumer AddRemarksCallback uses. Now that QuotationFirstTextActivity moves its network flow into separate callbacks, this step should take FreeTextAddRemarksSaveConsumer, which still has to expose activity and the models the version update reads. A test should check that after a successful response, QuotationRemarksModel holds the returned quotation number, not "null".